The message center's pull-to-refresh list is driven through cryptic single-letter calls, `j()` to end a refresh and `i()` to ask whether one is running. These are hard to read and fragile to maintain. The fragment should use the list view's meaningfully named refresh-complete and is-refreshing methods, with unchanged behaviour.

In MessageCenterFragment, refreshListView is told to finish refreshing through `j()` in three places. One is the async load callback after isLoading is cleared and the progress dialog is dismissed. One is the early return when the device list is empty. The last is the 200 ms delayed runnable. `refreshWithDelay` also checks `i()` to decide whether to call stopRefreshDelayed. Nothing in the name says what `j()` or `i()` does. Anyone reading this code has to look them up before they can follow the refresh flow.

I'm switching to the list view's `onRefreshComplete()` and `isRefreshing()`. The other files in this change probably rename those methods on the pull-to-refresh widget. I still need to confirm that the widget exposes exactly these names and that every other caller of `j()`/`i()` in the project is updated, or it won't compile. The meaning of each call stays the same, as do the null checks, the empty-devices early return and the 200 ms delay. A test only needs to show that a pull-to-refresh still ends its spinner, both with no devices and after loading.